The collapse logic in TreeSelectAdapter and TreeAdapter keeps the last row of a node's subtree in variables named `i` and `start`. Neither name says what the variable holds, and `start` actually marks the end. This makes the range removal confusing to read and easy to get wrong. The variable should be named for what it holds, and the two adapters should read the same way.

When a parent with children collapses, the code sets a variable to mList.size() - 1. It then scans forward from the next row. The first row whose item level is less than or equal to the parent's becomes the stopping point, and the variable is set to one before it. If that value is greater than the parent's position, the code clears the sublist between them, sets the parent's state to closed, notifies the removed range (count = last index minus position), and notifies the parent row. In TreeSelectAdapter the variable is `i`, while the inner loop uses `j`. In TreeAdapter it is `start`, which is the opposite of what it holds. The explanatory comments repeat these names in their worked examples.

I'm renaming the variable to `end` in both adapters and updating the comment examples to match. The logic stays the same: same bounds, same guard, same removal count. Extracting a shared helper could remove the duplication, but it would touch more surface than a naming fix calls for. Existing tests should still pass, including collapsing a subtree in the middle of the list and one that runs to the end of the list.